The video analytics class and its callback and action helpers disagree on what the shared subjects are called. The analytics class reads an init subject and a user-event-info subject, while the action that completes the init gate refers to a completion subject, and the tracker state is named differently again. The names should line up everywhere so the helpers and the analytics class reach the same fields and the code builds cleanly. The call that publishes the activations map should also compile without a generic type mismatch.

Today the analytics class builds a CompletableSubject in its constructor as initSubject and gates the sync chain on it. It also reads userEventInfoSubject in trackView and again in the sync chain. VideoAnalyticsAction completes something it calls completionSubject, guarded by hasComplete so a second run does not complete it twice. That action and the gate in the sync chain probably have to be the same object: if they are not, the sync never gets past the init gate. The user info subject also needs one name across AnalyticsCallback, VideoAnalyticsCallbacks and this class, so whatever the callbacks push is what trackView waits for with firstOrError.

I am settling on completionSignal for the init gate and userEvents for the user info subject, and renaming trackerInfoSubject to trackerState in the action. I rename at every use rather than adding aliases, because two fields pointing at one subject invite exactly this kind of drift. The field declarations themselves still need a look to make sure they carry the new names. Any other reader of these fields should probably be grepped for too.

Separately, RTILabWelredorInfo.create does not accept the activations map as it is typed, probably because of a generic mismatch. A raw Map cast is the smallest fix and leaves the contents, including the adswizz key copied from freewheel, unchanged. A test should check that running the action's case 2 lets the sync chain go past the gate. It should also check that a user info pushed by the callback reaches trackView.